Deleting a video from the footprint/collection list can remove the wrong row. If the list changes while a delete request is still pending (another delete finishes first, or the list is refreshed), the row dropped on success is not the one the user deleted. Only the item the user tapped should disappear.

Today the click handler for tv_release_delete passes the collect id and the adapter position to deleteConliction. The request goes out asynchronously. When _onNext sees code 0, it calls mList.remove(position) with that captured index. The index is only valid at the moment of the tap. If another delete completes first and shifts the list, or a refresh replaces mList's contents, the same index can point to a different entry. It can even point past the end and throw.

I'll resolve the DataBean from mList at the start of deleteConliction, keep it in a final local, and remove it by reference on success, with mList.remove(item). Removing by object is unaffected by shifts. If the list was reloaded and the item is gone, the call just returns false. That probably relies on DataBean not overriding equals in a surprising way, which still needs a look. Other codes and errors still leave the list untouched. The click-site comment needs rewording to match. A test should fire two deletes, complete them out of order, and assert that exactly those two items are gone.